The outgoing-call tests cover an audio call showing the avatar header instead of the video view. They stop before the screen is shrunk, so nothing checks what the user sees in the floating window during a voice call. The floating window should show the running call clock and keep the video surface hidden. It also needs to work when the app is allowed to draw overlays. That is the state the user is in while multitasking, so a regression there goes unnoticed. This check should run inside the existing audio-call test, before the call is ended.

The audio-call case in OutgoingCallTest already confirms that the full screen shows iv_voice_header and hides txcvv_main. After that it clicks iv_end and waits for the server to drop the room for the group. The shrink button iv_scale is never pressed, so the path that moves the call into FloatWindowService goes untested for audio calls. The service is what the user sees while doing other things, and an audio call there should show a ticking clock and no video surface.

I want to exercise that path in the same test, between the header assertions and the end click, so the call is still live. The service only puts up a window when overlays are allowed. So I turn on ShadowSettings.setCanDrawOverlays first and reset it to false in tearDown, which keeps it from leaking into other tests. Getting the window means reaching into the service and checking visibility up the view tree. I lean on VideoJobSupport helpers for this: floatWindow builds the service with the participant ids and the audio flag "Y", floatingView fetches its root view, and shown checks visibility. Those helpers belong in the support file, not inline here. I could instead stub the service or read an intent extra, but that would only prove the intent was sent, not what is rendered.

The test should check that tv_time is shown and txcvv_view is not. It should also pump until the clock text starts with "00:0", with a 5000 ms limit. That proves the timer actually runs inside the window and is not stuck on a blank label. After that, ending the call must still tear the room down on the server as it does now.